The version checks in MainActivity, isHoneycomb and isFroyo, compare SDK_INT against bare numbers, 11 and 8, with comments to explain them. They should say which Android release they test for, so the intent is plain and cannot drift from the comments. Behaviour must not change.

Right now isHoneycomb returns true when android.os.Build.VERSION.SDK_INT is at least 11, and isFroyo returns true when it is at least 8. Each relies on a comment to say that 11 means Honeycomb and 8 means Froyo. The platform already names these levels as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO, so I'll compare against those constants. The >= comparison stays the same. The Froyo comment becomes redundant, so I'll drop it. For Honeycomb I'll keep only the part that explains why it matters: it is the first release with the platform ActionBar. The method already writes android.os.Build in full, so I need to check that Build is imported or resolvable in the file before using the shorter name.

This belongs to a wider cleanup. Elsewhere, setCacheColorHint(0) becomes Color.TRANSPARENT, and the search history authority string becomes the provider's own constants. I'll follow the same rule here and keep the methods static and public. The constants are compile-time ints with values 11 and 8, so nothing changes at runtime. A test should pin down both boundaries for each method: Honeycomb is true at level 11 and false at 10, and Froyo is true at 8 and false at 7.